When an entity is written out through basicGetLoadedXML, only the columns whose loaded bit is set should be touched. Today the XML writer still reads the value of every nullable string column named in the template, loaded or not, before it decides to skip it. Any work or side effect in those getters then happens for data that was never loaded. The wanted outcome is that unloaded columns are never read during a loaded-only export, while the XML produced stays exactly the same. The fix should cover this entity and the sibling entity base classes built the same way.

The XML writer in YFS_Sync_SubscriptionBase decides attribute by attribute whether to emit a column. For the nullable string columns (SyncSubscriptionID, OrganizationCode, ShortDescription, LongDescription, Createuserid, Modifyuserid, Createprogid, Modifyprogid) each condition has three parts. First it checks that the column is wanted, through includeAll or the template. Then it calls the getter and checks for null. Only after that does it check allowUnloaded or the column's loadedFlags bit. The comment above these checks says allowUnloaded is false only for basicGetLoadedXML, which should write just the columns whose loaded bit is set.

The trouble is the evaluation order. Java's && short-circuits left to right, so the getter runs before the loaded check can reject the column. In the loaded-only path, every templated string column gets read even when its bit is clear. Its value is then thrown away. The final boolean is the same either way, but the work done to reach it is not. If a getter does anything beyond returning a field, it does it for unloaded data. That could be lazy resolution, tracking, an assertion, or just cost. I shouldn't assume which; the point is that the getter shouldn't run at all there.

The smallest fix is to move the loaded-flag clause ahead of the null check in each condition, so the getter sits last in the chain. I considered wrapping each column in a separate nested if, or caching the value in a local first. Both would change more than needed. Caching would still read the column up front, which defeats the purpose. Reordering keeps each check on one line and in the same style as the Createts, Modifyts and Lockid checks, which already test the loaded bit and have no null check. Those lines stay as they are.

Edge cases are easy to reason about. When allowUnloaded is true, the middle clause is true at once and the getter runs as before. The full-output path is unchanged in both behaviour and result. When allowUnloaded is false and the bit is set, the getter runs and null values are still left out. When the bit is clear, the attribute was never emitted before and still isn't, but now the getter isn't called. The XML text is identical in every case. The only things that go away are the calls for unloaded columns.

The same three-part pattern exists in other generated entity bases. YFS_Sync_TargetBase uses a flag named simple in place of allowUnloaded. YFS_Change_Project_LocaleBase and YFS_Change_RequestBase use the same structure. They need the identical reorder so the loaded-only export behaves the same across entities. I'll probably also search the rest of the entity layer for other conditions that put a getter before the loaded check.

A test should build an entity where only some columns are marked loaded. It should call basicGetLoadedXML with a template naming all the string columns. It should assert that the output contains only the loaded, non-null attributes. With a spy or counting getter, it should also assert that getters for unloaded columns are never called. A second check should compare the full XML output before and after, to pin down that nothing in the emitted document changes.